Rotating the device while the travel time bottom sheet is open on the departure board or the timetable search breaks the sheet. The sheet takes its view model only through its constructor, so the system cannot rebuild it after a configuration change. After a rotation the sheet should come back and still edit the travel time of the screen it belongs to.

TravelTimeEditFragment takes its TravelTimeEditViewModel as a required constructor argument. After a rotation the fragment manager re-creates fragments through a no-argument constructor, so a fragment built this way cannot come back. The model it needs already lives longer than the activity. TimetableActivity keeps it in timetableViewModel.tripSearch, and DepartureBoardSearchActivity keeps it in viewModel.travelTimeEdit. I could pass the model through arguments, but it is not parcelable, and the sheet shares it on purpose. So I make the constructor parameter optional with a default of null. The viewModel property becomes lazy. It uses the given model when there is one, otherwise the timetable activity's tripSearch, otherwise the departure board's travelTimeEdit. The lazy lookup must only run once the fragment is attached, since requireActivity throws before that. That is the reason the last step uses it. In return the fragment now imports DepartureBoardSearchActivity.

Callers that pass a model keep working. The test for the departure board should open the sheet through onTravelTimeEdit, idle the main looper, recreate the activity and idle again. It then asserts that exactly one sheet exists and that its viewModel is the same instance as the board's travelTimeEdit. The timetable needs a matching test against tripSearch.